The refund, replace-this-item, recommendations, preferences, suggest-replacement, buttons and tips section composables now take differently named parameters. The item wrappers that render them still pass the old names and no longer compile. They need to be brought in line, and each section must receive exactly the values it got before.

Today RefundSectionItem calls RefundSection with named arguments. These include recommendRefund, which is false when replacements is missing. They also include item, customerFirstNameSpec, which falls back to an empty spec, plus batchRank, buttonSpec, pickToLightViewState, translationSpec and pickToLightEventConsumer. The composable's parameters have been renamed, so every one of these labels is stale.

I keep named arguments rather than switching to positional ones. That keeps the mapping explicit while the names shift. The new names are unclear next to what flows into them. The refund recommendation lands in isBatchRank, the customer name spec in formattedCount, batchRank in orderProgress and buttonSpec in tipSpec. So I map each old argument to its replacement slot by matching the composable's new signature, not by guessing from the name. The sibling wrappers, such as ReplaceThisItemSectionItem and RecommendationsItem, need the same relabelling, and the signatures probably deserve a later look. A test should pin down that a null replacements still yields false and a null customer name still yields an empty spec.